In the member picker, selections can be lost or ignored when the selected members are not all in the currently loaded list. Opening the "selected" dialog and confirming rebuilds the selection from only the loaded rows. Any members chosen earlier that are not loaded right now get silently dropped. Also, when none of the selected members are in the loaded list, the summary has no id, name or mobile, so the id stays 0. Selections should survive when the loaded list changes. The summary should still show a sensible member in that case, so what the user picked is what gets returned.

Today the summary in the update routine walks `list`, the currently loaded members, and checks each id against `selectedMemberList`. The displayed name and post come from the first match. `selectMemberId`, name and mobile come from the last match. Because only loaded rows are visited, a selection made from rows that are no longer loaded leaves `selectMemberId` at 0 and the name and mobile empty. The `SelectedListDialog` callback makes this worse. It clears `selectedMemberList` and re-adds only loaded rows whose `is_select` flag is set, so ids picked earlier from other loads are thrown away.

For the dialog I want a merge rather than a rebuild. For every loaded row I remove its id from `selectedMemberList` and add it back only if the row's flag is set. Loaded rows then reflect the user's edits and unloaded ids stay untouched. The remove has to use the boxed `Integer` overload, not the index overload, or it removes by position. Re-adding after the remove also keeps a selected id from being listed twice.

For the summary I don't want to fetch or cache the full set of selected members. Instead I keep a field for the last member the user clicked to select. Both click branches set it when a member becomes selected: the multi-select add branch and the single-select branch. After the loop, if `selectMemberId` is still 0, I fall back to that member. That only happens if it is non-null and its id is still in `selectedMemberList`, so a member that was later deselected is never reported. The first-match display name and post are not touched by this fallback; only id, name and mobile are filled.

Edge cases: a member deselected in the dialog while it is not loaded cannot happen through the loaded-row loop, so its id stays. Single selection clears the list before adding, so the fallback member always matches the only id. The fallback assumes no real member id is 0. Tests should pin down three things. Dialog confirmation keeps selected ids that are absent from the loaded list. Toggling a loaded row off in the dialog removes only that id. With the selected member not in the loaded list, the returned id, name and mobile match the last clicked member, but not once it has been deselected.